In DelayedValueSetter.run, the local named `threshold` is actually the value the slider gets when the pending text is empty. `nvalue` is an unclear name too. Both should be renamed so the code says what it means, with no change in behaviour. The goal is to keep future edits from misreading the logic.

Right now run() sets a local `threshold` to 0. Once the quiet period passes, it resolves `nvalue` to that 0 when `pendingValue` is an empty string and `flag` (taken from `TipSource.branchFlag`) is false. Otherwise it parses `pendingValue` with Integer.parseInt and passes the result to `slider.setValue`. The name `threshold` suggests a comparison bound, but the variable is never compared to anything. It is only the fallback for empty input. I'll rename it to `emptyValue` and rename `nvalue` to `value`.

A bigger refactor, such as moving the fallback into a field or a constant, would go beyond a naming fix, so I'm keeping both as locals. Behaviour stays exactly the same. Empty input with `flag` true still reaches parseInt, and the NumberFormatException it throws is still swallowed. A test should pin down that empty input with `flag` false sets the slider to 0, a numeric string sets that number, and non-numeric input leaves the slider unchanged.